On the comprehensive evaluation score screen, data from an earlier load carries over into later ones. When the term list is fetched again, new terms are appended after the old ones, so the picker shows duplicates. When a record has no extra fields or no sub-items, the rows from the previously shown record stay on screen. If the response fails to parse, the user sees nothing at all. The screen should show only the current data, and show the empty-state image and a "暂无数据" message when loading fails.

The term response handler loops over `resultSet` and adds each entry to `xnxqBeans` and `xnxqNames`, but it never empties them first. Every reload therefore adds the full set again, and the picker shows each term more than once. I'll clear both lists once I know `resultSet` is non-empty. That keeps the previous terms if the server sends back an empty set, which seems reasonable. Separately, the catch block only prints the stack trace. A parse failure leaves a blank screen with no feedback, so I'll show `mScreen404Image` and toast "暂无数据", which matches the empty state used elsewhere.

In the binding method, `mZhcjcpLayoutTzzd` and `mZhcjcpLayoutZzcp` are only cleared inside the branches that run when `getExtend()` or `getList()` is non-null and non-empty. The comment even says a null or empty list keeps the old rows. That is the bug: moving from a record with details to one without leaves stale rows behind. I'll always call `removeAllViews()` on both containers before the checks and update the comment to match. I could add else branches instead, but clearing up front is simpler and covers both null and empty. A test should bind a bean with rows and then one with null or empty lists, and check that both containers end up empty. It should also check that a repeated term load leaves no duplicates, and that a malformed response shows the 404 image.